The `QiwuUtils.isNull` helper's name says the opposite of what it does. It returns true when a string has content, so checks like `if (isNull(url))` and `!isNull(phone)` read backwards and invite mistakes. Give the helper a name that matches its behaviour everywhere it is used, without changing what any screen actually does.

Every call site treats a true result from `QiwuUtils.isNull` as "this value is present". `AddAddressActivity` only calls `replaceAll` on `provCityContyName` when the helper returns true. Its validation shows the "请输入收货人" toast and the other toasts when `!isNull(...)` holds, which means the field is empty. The adapters, login handlers, share screen and shopping basket all follow the same pattern. The logic is right but the name is inverted, so anyone reading `!isNull(phone)` as "phone is not null" gets it wrong.

I'm renaming the helper to `isNotEmpty` and keeping its body and every condition exactly as they are. Flipping its semantics so the name became true would mean negating every caller, which risks a missed branch. Switching callers to `TextUtils.isEmpty`, which `ProductListActivity` already uses, has the same problem. It might also differ from whatever the helper treats as empty, and I still need to look at that definition. Comments in the adapters and `ShoppingBasketFragment` that quote the old name need updating too. Other callers across the project need the same edit, or the build breaks. A small test should pin the helper's current results for null, empty and non-empty strings, so the rename provably keeps its behaviour.